The timeline pad test only checks which second the replay asks for. It never checks that the page's clock shows that replayed moment in the camera's own time zone, so a wrong clock would still pass. It should check this even when the camera's clock is set to a late hour such as 23:30. The clock-reading helper in the live-page tests only understands a fixed UTC+8 zone, so it cannot be reused for a camera in another zone.

Right now `cameraClock` in LiveJobsTest is private. It parses the page's clock text with one of two SimpleDateFormat patterns, picked by whether the text ends in "M". It always reads that text as GMT+08:00. That is right for the live test's camera, but the timeline pad test configures its camera's zone through the web service's time-zone table, so it needs the same parsing with a different zone. The simplest fix is to pass the TimeZone in and drop `private` so the other test can call it. The live test then passes GMT+08:00 itself, which keeps its check as it is. I am not copying the parser into the other class.

In TimelineJobsPadTest I'll build the zone from the camera's `tid` and the matching `BaseUtcOffset`. I'll fold the existing wait-for-playback loop into a helper. That helper also waits until the clock is within 60 seconds of the replayed second, then asserts that. The test should pin the clock to 23:30 on the camera's clock, so the check holds whatever the real hour is.